Resource IDs are referenced inconsistently across the app. This view holder goes through `app.res.R`, other classes import `app.R` or `res.R`, and some use a nested `AppResources.DrawableIds` holder. Drawables and strings should be referenced one uniform way everywhere. That makes the code easier to read and keeps resource lookups independent of which module's generated R class a file happens to import.

Right now `LuckyScoreViewHolder` imports `app.res.R`. It pulls `R.string.rank_entrance_hourly_title` and `R.string.rank_entrance_popularity_title` for the distribution item texts. The lucky-room setter picks `R.drawable.ic_lucky_room_coin` or `R.drawable.icon_coin` when the value changes. Sibling classes reach the same kinds of IDs through different R classes or through `AppResources.DrawableIds`, so there is no single convention. I'm moving everything to flat `app.res.DrawableIds` and `app.res.StringIds` holders, imported directly. That settles the mixture of R imports and the nested `AppResources` form on one style. Here that means swapping the R import for those two and rewriting the four references. Behaviour must stay identical, including the guard that only sets the icon when `_luckyRoom` actually changes.

Other files get the same treatment: the red-packet fragment and event, the messenger list, and the animation preview dialog. The dialog also needs a `StyleIds` for its theme. I still need to check that the holders expose every name used, including `icon_coin` next to `ic_coin`. A test should confirm the holders resolve to the same resources the old R fields did, so that the texts and coin icons render unchanged.